The instrumented-style Robolectric tests carry two nearly identical "sign a user in" helpers: one for the drawer page tests and one for the bottom-tab tests. Each writes its own login preferences and starts the stub server. Their details have drifted: different uid prefixes and display names, and only the tab version grants the notification permission. I want a single shared way to get a fresh signed-in user for a given study year that every test suite uses. Then login setup cannot drift between suites, and new test files do not copy it again.

Right now DrawerPages.signIn and MainTabs.signIn both touch AppStart.server so the stub is up. Each then writes isLogin, uid, token ("tok-" plus uid), year and name into the "login" shared preferences and returns the uid. The differences are small but real. The drawer helper uses a "drawer-" uid prefix and the name "Drawer Tester". The tab helper uses "tabs-" and "Tabs Tester", and it also grants POST_NOTIFICATIONS through the Robolectric shadow. AppStart already owns the stub server, so it is the natural home for one signIn(year = "Premier") that returns the uid. The alternative is to keep one of the two objects and have the other suite depend on it, but that would tie the drawer tests to the drives package or the reverse.

So I delete both helpers, along with the imports that only they used: UUID, AppStart in those two objects, shadowOf, Manifest and Application in MainTabs. Every call site then moves to the shared helper. That covers the settings, VIP, team and idea page tests and the drives tab and folder tests. Where a suite is in a different package from AppStart, it needs an import, which I still have to check for the settings test. The shared version probably has to keep the notification grant, because the tab tests may depend on it. Granting it for drawer tests should be harmless, but that is worth a look.

Some callers use the returned uid against the stub, for example the idea post and the Chargily URL check. I need to make sure nothing matches on the old prefixes. Each call must still yield a unique uid, since the stub's memory is shared across tests. The tests themselves pin the behaviour: the year argument must reach the preferences, as in the "Sixieme" empty state and the "Premier"/"Deuxieme" VIP cases, and a direct DrawerActivity launch must see a logged-in user.